UserProfile maps to and from JSON through an unclearly named mapper and annotation (JsonMapper, JsonName) rather than a standard library. The related payload classes User and ServerFilter move to Gson's SerializedName at the same time, and a profile that uses a different annotation set from them is hard to maintain. I want UserProfile, including its Sex enum, to serialize and deserialize through Gson. Every existing JSON key must stay exactly as it is, and so must the field defaults, so server traffic, parcels and equality behave as they do today.

Right now UserProfile marks every field with a JsonName annotation whose string is the JSON key. fromJson and toJson each build a fresh JsonMapper through options().build() and use it to convert to and from UserProfile. The Sex enum carries JsonName("0"), ("1") and ("2") on its constants, so its wire form is those strings and not the constant names. The names of that mapper and annotation say nothing about where they come from. User and ServerFilter are switching from FieldName to Gson's SerializedName, so UserProfile has to follow. Otherwise the enum and the nested profile types would be handled by two different mapping layers.

The switch is mechanical. Every JsonName becomes SerializedName with the identical key string. That matters most where the key and the Java name differ: unreadableCallsCount and its siblings, sexual_preference, hobbies, faith, earnings, is_confirmed and photo_can_moderation. I also update the class Javadoc and the fromJson Javadoc so they name SerializedName. In fromJson and toJson I call new Gson().newBuilder().create(). That keeps the "builds a new mapper on every call" behaviour the comment describes, and it leaves an obvious place to add builder options later. A cached static Gson instance would be cheaper, but that is a separate decision. I'd rather keep this step a plain library swap without also changing lifecycle.

Defaults need care. UserProfile has a public no-arg constructor, so Gson should construct it that way, and the initializers run: sex starts as UNDEFINED and the collection fields start as empty lists. A key that is absent from the JSON leaves those values in place. A key that is present with an explicit null probably overwrites them with null. The existing comments already allow sex and the lists to become null, so callers should cope, but this is worth confirming. Gson skips static and transient fields by default. I still need to check whether UserProfile has any non-transient helper fields that the old mapper ignored and Gson would now emit.

Gson honours SerializedName on enum constants, so Sex should still write "0", "1" or "2". On input, a numeric token such as 1 should probably still read correctly, because Gson's enum adapter reads the value as a string and the reader accepts numbers there. That deserves an explicit test, since the server may send either form. The nested types (ReferenceContent, PhysicsReference, EyeHairReference, Language, City, Citizenship, Income, Religion, Zodiac, PhotoItem, Photo, SmockingRelation) presumably carry the old annotations too. They must move to SerializedName as well, or their fields will fall back to Java names.

Outside this class, the build needs a Gson dependency if one isn't there already. Any remaining users of the old mapper or annotation need a search. The Kotlin presenter's store type is changing alongside this, but that is unrelated to JSON. The parcel path through UserProfile$$Parcelable and equals/hashCode on id alone don't depend on the mapper and should stay untouched.

Tests should do a round trip through toJson and fromJson and assert equality on id plus representative fields. They should assert that the differing keys such as unreadableCallsCount, hobbies, faith, earnings and photo_can_moderation are read and written under those exact names. They should check that Sex.FEMALE serializes as "2" and that both "1" and 1 parse to MALE. Finally, they should confirm that a JSON object missing sex and the list keys still yields UNDEFINED and empty lists.